Lookups and deletes for additional info by branch or by health service do not work: the queries filter on columns named branch_id and health_service_id, but the table stores these links as fk_id_branch and fk_id_health_service. Branch and health-service screens need their notes loaded, and a branch refresh must clear only branch-linked rows.

The entity defines its foreign-key columns as fk_id_branch and fk_id_health_service, but these names sit as private constants in its companion. The DAO writes its own literals in the queries, and those literals have drifted to names that do not exist. I want the column names to come from one place. So I make COLUMN_FK_ID_BRANCH and COLUMN_FK_ID_HEALTH_SERVICE public and correct every query to match. The same goes for the contact, opening-hour and branch-flag entities: once their constants are no longer private, their Index declarations name them through the class. I also drop internal from AdditionalInfoEntity, because the public AdditionalInfoDao returns it and probably cannot expose an internal type. The foreign key to the health-service parent needs HealthServiceEntity imported from its own package.

Both links are nullable, so a row may carry either link or both. Each delete checks only its own column with IS NOT NULL. A row linked to both is therefore removed by deleteAllBranches as well as by deleteAllHealthServices. I should confirm that callers expect this. A test should insert branch-only, service-only and dual-linked rows. It should then check that loadByBranchId and loadByHealthServiceId return the matching rows, and that deleteAllBranches leaves the service-only rows in place.